The level-select intro and the board cursor in GameData use private field and method names that do not match what they hold or do. For example, the fall speed is stored in a field called centerX and the fade value in one called centerY. The per-frame particle update is named like an alert, and the shared spark animation is named like a pause item. The comments already describe the real roles, so a reader has to translate every name back. I want these members named after what they actually are, with no change in behaviour.

The cursor logic in updateCursor keeps currentCell as the resting index and moveStep as the index it is heading toward. The doc comment already calls moveStep "the target index". In the intro sequence, centerX is documented as a fall speed in 8.8 fixed point. It starts at 1792, grows by scrollSpeed while below 6912, and is reset to 1024 on landing. centerY counts down from 245 in steps of 12 and is shifted into the top byte of the colour passed to drawColorStrip, so it is effectively an alpha. enabledFlags records whether each button in buttonList has landed yet. introAlert advances the particles in particleData and frees any that pass particleLimit. pauseItem is the Animation loaded from "spark" that each chequeDigits entry copies. Every one of these names points a reader the wrong way. The particleLimit comment even cites introAlert as the method that frees particles.

The cause is only naming. The logic is consistent with its comments, so I want a pure rename and no restructuring. I'll use targetCell for moveStep, landed for enabledFlags, fallSpeed for centerX, fadeAlpha for centerY, updateParticles for introAlert, and sparkTemplate for pauseItem. I considered leaving the names and adding more comments, but the comments already state the meaning. The mismatch itself is what costs time, so adding words would not fix it.

All of these are private members of GameData, or private static in the case of pauseItem. particleLimit is public, but I am not renaming it, only fixing its comment. That means the renames cannot leak into other classes. I still need to replace every occurrence inside the class:
- the up/down key handling and its wrap-around arithmetic in updateCursor, plus the dx/dy computation and the arrival check;
- the initialisation block that allocates the arrays and sets the starting values of 1792 and 245;
- updateGates, with its overshoot-and-bounce logic and the landing branch that resets the speed to 1024;
- the fade countdown and the two call sites of the particle update;
- the cleanup that nulls the spark template;
- the drawColorStrip call and the comment above it.

Comments that mention the old names, such as the ones about the cursor indices, the particle limit and the colour strip, get the new names too.

Edge cases are only about completeness. If I miss a single reference, for example the second updateParticles call in the itemIndex == 3 branch or the null assignment during cleanup, the class will not compile. A compile error is the failure I would want, rather than a silent behaviour shift. A local variable sharing a new name could also shadow a field. I have to check that no method already declares locals named landed, fallSpeed, fadeAlpha or targetCell. The wrap expressions, such as "0 + (x % length)" and "length - 1 + x + 1", stay exactly as they are, since this is not the place to tidy arithmetic.

The cleanup block assigns particleData = null twice. That is harmless and outside the scope of a rename, so I am leaving it alone.

For verification, the key thing to confirm is that behaviour is identical. In updateCursor, pressing the keys from cells inside and outside the 5–10 range should move the cursor by 6 or 5 and wrap at both ends of Drawable.positions. The intro should drop one button at a time with the 3-pixel bounce, vibrate on the first landing, fade from 245 to 0, then run 60 countdown frames before gameState becomes 10.